The composable content classes, such as the promo content holder that switches on a kind, still use unclear single-letter types. They use them for the three-argument lambda interface, the unit value, parameter null checks, equality checks, node factories and setters, and list building. Anything that expects the standard Kotlin function interfaces cannot treat these classes as ordinary lambdas, and the code is hard to read and review. They should use the standard Kotlin runtime types and helpers, consistently across the related classes. Rendering, skipping and error behaviour must stay exactly as today.

Right now the class implements g8.f_2, and its single entry point is e(scope, composer, changedFlags). It switches on kind and casts state and the arguments per branch. Each branch calls h8.j.e with a label such as "$this$Button", "it", "contentModifier" or "$this$Card" to reject a null receiver. The node-emitting branches store J0.i_2.b in a J0.n_2 local and J0.i_2.f in a J0.h_2 local; kind 4 also keeps the other J0.i_2 setters in J0.h_2 locals. They write the composite key hash only when composerRef.O is set or h8.j.a reports that composerRef.G() differs from the hash. Kind 4 builds its two gradient colors into a List through V7.m_2.O, and the unit value comes from U7.n_2.a.

The problem is that these names hide what the code does. The shapes match the Kotlin runtime. A three-argument interface with one method is Function3 and its invoke. The null check is Intrinsics.checkNotNullParameter, the equality helper is Intrinsics.areEqual, and the unit value is Unit.INSTANCE. The nullary node factory is Function0, the two-argument setters are Function2, and building a list from an array is CollectionsKt.listOf. Switching to those names makes the class a real Function3 that any caller expecting a composable lambda can accept. It also lets a reader see the Compose node-emission pattern at a glance.

I could keep the local aliases and add comments, or put adapter wrappers around them. Either way there would be two names for one concept, and the class still could not be passed where Function3 is required. A straight substitution is smaller and leaves the control flow untouched. The sibling classes, PromoScaffoldContent, TrimCard and PickerContentLambda, are moving the same way. Their e becomes invoke, g8.a_2 fields become Function0, g8.g becomes Function4 with invoke, and g8.c_2 becomes Function1. Doing this class in the same pass keeps the interface consistent across callers.

Renaming e to invoke and replacing g8.f_2 with Function3 are the changes that matter outside the file. Every site that calls e on these objects, or that types a field as g8.f_2, has to move with it, so I still need to search the project for those uses. The field types on J0.i_2 also need a look, along with the parameter types of X.d_2.T, w.d_2.g and composerRef.l. If they are still declared with the old aliases, assigning to Function0 and Function2 locals will not compile. The class comment about kind and state still holds as written.

Several details could shift behaviour. The compositeKeyHash is an int compared against the Object from G(). Autoboxing plus areEqual's equals comparison must give the same answer as before, including when G() returns null. listOf must keep the array order, so transparent stays first and colorPrimaryFaded second and the gradient direction does not flip. checkNotNullParameter has to throw on a null receiver just as the old check did. The skip masks are untouched: (flags & 0x11) == 16 together with x(), and in kind 4 the widened flags masked with 0x13 equal to 18.

A test should call invoke for each kind with matching state and confirm it renders, probably returning Unit.INSTANCE. It should confirm that a mismatched state still throws ClassCastException. It should check that flags 0x10 with x() true skips drawing while 0x11 draws. It should pass a null scope and expect the null-parameter exception. Finally it should check that the kind 4 gradient list holds exactly two colors in the expected order.